The history chart colours its two bar series with raw ARGB hex literals: green for "体温正常" and red for "体温异常". Anyone reading the code must decode the hex to know which colour each series gets. The code should name the colours directly so the intent is obvious at a glance, with no visible change on screen.

In HistoryActivity, the branch that builds fresh data makes two BarDataSets. set1 gets 0xff00ff00 and set2 gets 0xffff0000 through setColor. Those values are fully opaque pure green and pure red, the same ints as Color.GREEN and Color.RED from android.graphics. Swapping in the named constants leaves the rendered chart identical and makes the meaning clear. That matches the small readability cleanups going into StatisActivity at the same time.

I need to add the android.graphics.Color import. I'm not switching to a colour resource through ContextCompat.getColor. That would mean new resource entries and a Context lookup for what is only a naming clarification, and nothing here asks for themeable colours. The branch that reuses existing data sets never touches colours, so it stays as is. There is almost nothing to test. At most, a check that the two sets report Color.GREEN and Color.RED would pin down that the output is unchanged.